The clip-order screen is hard to read and maintain. It looks up its layout, view ids, strings and tag keys through an indirection class instead of the app's generated resource class. It also calls RecyclerView and the drag helper through short, meaningless method and type names. Other editor views are moving to standard references, and this screen should match them. Its behaviour must stay the same: drag to reorder, drag onto the delete area to remove a clip, and a toast instead of deleting the last clip. The goal is that the next person can follow it.

Today the tab inflates editorx_view_order_scene and finds actionBottomBar, rv_order_scene and group_delete_scene through ResourceIds4.ResLayout, ResourceIds4.ResId and ResourceIds4.ResString. Those same holders supply the keys for the per-view tags that track drag state: recyclerview_item_point_tag for the drag offset, recyclerview_item_point_tag_start for the on-screen start position, and recyclerview_item_custom_tag for the ClipBean a view holds. It adds its spacing decoration through recycler.a(...). It wraps the callback in something typed pd and attaches it with touchHelper.a(recycler). Nothing here is wrong at runtime, but a reader cannot tell what a(...) or pd mean without chasing them down.

The sibling views being reworked alongside this one switch to R.layout, R.id and R.string, and to calling framework methods by their real names, such as setOrientation and addItemDecoration. So I want to do the same here. The recycler's a(...) with an item decoration argument is addItemDecoration. pd is built from an ItemTouchHelper callback and attached to the RecyclerView, so it is ItemTouchHelper, and its a(recycler) is attachToRecyclerView. I import androidx.recyclerview.widget.ItemTouchHelper directly. I still need to check that callback's declared type really extends ItemTouchHelper.Callback so the constructor call compiles, and that the R import this file relies on resolves to the app's resource class.

The tag keys need care. getCornerX, getCornerY and the corner-point builder read both point tags and cast them to Point. onSceneDragged writes the drag offset under recyclerview_item_point_tag and onSceneReleased writes the start position under recyclerview_item_point_tag_start. The drop path bails out early when the offset tag is null. Every read and write of the same logical tag has to move to the same R.id constant. If one site kept the old holder while another used R.id, the values could disagree, and the null check or the Point casts would break. I change every site in the file together so the keys stay consistent. The ClipBean tag and the delete toast's string move in the same way.

I could keep ResourceIds4 and only rename the RecyclerView calls. But that leaves this file different from its neighbours, and it keeps an indirection nobody benefits from. Going fully to R is the consistent choice. I leave all logic alone: the delete-area test stays emptyCount > 1, the bottom bar and delete group animations are unchanged, and the last-clip guard (size <= 1 shows the toast) is unchanged.

Other places probably still reference ResourceIds4 or the short names, and they will need the same treatment before that holder can go away. I should search the project rather than assume. If the holder's values ever differed from R's, the old tag keys would only have needed to be consistent with each other, and this file uses only one scheme after the change. Still, any other class that reads these view tags off the same item views needs checking.

A test should pin down behaviour, not names. Dragging an item and dropping it with more than one corner inside the delete rect removes that clip. Dropping the last remaining clip there shows the delete toast and keeps it. Releasing and dropping an item without any recorded drag offset returns early without a crash. Reordering via the attached touch helper still swaps items, and the decoration spacing still applies.